Several list screens, including this hot-forum fragment, call RecyclerView and SwipeRefreshLayout through short, unclear method names such as a(...), b() and c(0) rather than the names the support library documents. The code is hard to read and review, and it may not build against the library's public API. The calls should use the documented methods, and scrolling and refresh behaviour must stay exactly as it is today.

This fragment does a few things through these short names. It registers a scroll listener with recyclerView.a(listener). It checks swipeRefreshLayout.b() before stopping the spinner in onAfter, and again before starting it in the two scroll-to-top methods. In those methods, when findFirstVisibleItemPosition() is above 20, it first jumps with a(20). One method then calls c(0) and the other calls a(0). Judging by the argument types and how they are used, a taking a listener is addOnScrollListener, a taking an int is scrollToPosition, c is smoothScrollToPosition and b is isRefreshing. I am mapping each call by its meaning, not by its letter, so that a(0) stays an instant scrollToPosition(0) and c(0) stays an animated smoothScrollToPosition(0). The existing comment already records that the two methods differ here, and I want to keep that difference. Rewriting all of them as one kind of scroll would quietly change the behaviour. That comment still mentions a(0) and c(0), so its wording probably needs a look afterwards.

The same calls appear in sibling fragments such as HomeForumFragment, ForumListHotFragment and PaiTotalActiveFragment, so they need the same treatment. A test should confirm three things: the spinner starts only when the layout is not already refreshing; a deep list first jumps to row 20; and each method keeps its own final scroll style, instant or animated.